The three-argument inflate on CardLandingSliderImageItemBinding, like those on many sibling binding classes, ignores the app-wide default data binding component and always passes null. Bindings built through this convenience overload should receive the default component, the same as a caller supplying it explicitly.

Today the short inflate overload calls DataBindingUtil.getDefaultComponent() but throws the result away, then forwards null to the four-argument inflate. Its comment even says it passes a null component. So any default component the app sets, for example one carrying custom binding adapters, never reaches bindings inflated this way. The fix is to hand the fetched value straight to the four-argument overload instead of null. I keep delegating rather than copying the four-argument body, so the cast and layout resolution stay in one place. The comment changes to say the default component is passed.

The same slip shows up in CouponItemBinding2, TncBottomSheetBinding, FaqItemViewBinding, BrandsItemsViewBinding (through inflateViewWith) and many others, so I apply the same one-line fix in each. When no default component is set, getDefaultComponent() probably returns null, which gives the old behaviour. A test should set a default component, call the three-argument inflate, and check that the four-argument path received that component.